ExportTask, like several other classes in the codebase, has a public static field named foo. Nothing uses it meaningfully. The only code touching it is guarded checks that replace it with a new Object when it is non-null. This dead clutter muddies the export logic and should go, with no change to export behaviour.

Right now ExportTask declares a public static Object foo. In run() it checks foo at the start of the try block and again inside the error-reporting path before building the PrintWriter. Each time, if foo is non-null, it assigns a fresh Object. The assignment has no observable effect on exporting: the action string checks, the dialog, and the stack-trace capture into errorMessage all proceed the same. The name is unclear, and the field only adds noise and a mutable public global. I will remove the field and both guarded blocks rather than make it private or document it, because no logic depends on its value.

The same pattern sits in ConsoleInput, ConsoleMode, BaseApplet, BoggleModel and ConsolePane, so I am clearing those too. Each declares its own foo. Once every declaration goes, it is worth grepping that no reference to any foo remains. A test only needs to confirm that "Export Applet" and the other export action still behave as before, and that other actions simply open the dialog.